The shared helper that renders plain, read-only text labels is called `renderOutlinedTextField`, so every caller reads as if it draws an editable outlined input. Rename it across the codebase to say what it actually does, so that readers stop misjudging the UI.

In the search result header, the count label built from size, label and ")" is drawn in bold at 13sp using the theme's labelColor. It goes through `ComposeRenderers.renderOutlinedTextField`. The arguments give text, modifier, colour, font size, weight and style, then the composer and three bitmask ints. Nothing in them looks like a field, a value-change callback or an outline. The same helper backs labels in the toggle text, the translating indicator, the cancel label, the character badge, the index label and other spots. The name is simply wrong, and anyone touching these call sites could think they are editing an input.

I am choosing a pure rename to `text` rather than adding a new wrapper and keeping the old name beside it. A second name for the same helper would let both spellings linger. The argument list and the trailing masks (1597440, 0, 262058 here) stay exactly as they are, so composition behaviour, skipping and theme recolouring do not change.

The helper's definition in `ComposeRenderers` has to be renamed, and every remaining caller updated. Not every affected file is listed, so I should search the whole project for any leftover references. No new test is really needed. The check is that the project compiles, that no reference to the old name survives, and that existing rendering or screenshot checks probably stay unchanged.